The task sheet's filtering misbehaves. Error messages for an invalid filter or a failed filtering come out empty. The quick-filter preference is not honoured: the id and name filters act as if the setting were unset instead of only when it is switched on. Matching selections skips exactly the records it should examine. Column headers do not show the identifiers the columns were built with. Other parts of the sheet also need a way to tell the table that a refresh is pending. Filtering should follow the user's setting, report real messages and match the right rows.

Right now the static block decodes a scrambled table of three entries, but every entry is an empty string. Both messages in strings come out blank, and the lookup SettingsStore.getValue(DataTable2.strings[2]) asks for an empty key. Because of that, the checks on value compare against "" and pass whenever that lookup yields an empty value. So the id filter and the name-filter fallback run when the preference is effectively unset, not when it is enabled. The fix is to give the table its three real encoded entries and to compare value against "true". That way filter.isIdFilterEnabled() only takes effect when the user has turned the option on, and isNameFilterEnabled() only then or when b2 is set. I will not try to read the entries; I only need the decode loop to keep producing the three strings it already expects.

In the selection scan inside the rows/scan loops, the test is !this.model.isColumnVisible(row). That means only records the model reports as not visible are compared against selections, and everything the user can actually see is skipped. I drop the negation. Whether isColumnVisible is the right name for a per-row check is unclear, and it probably deserves a look in RecordTableModel. The behaviour I want, though, is to match visible records.

JTable's default getColumnName goes through the table model. Host builds this sheet by removing all columns and adding TableColumns from assignments, so the header text should come from the column model. I override getColumnName to return the column's identifier from getColumnModel(). This assumes every identifier is a String. That holds if addTableColumn sets it that way, and I should confirm that.

I also add a package-visible refreshPending field with a public setter, so collaborators can flag a pending refresh. Whoever reads the field still needs checking elsewhere. Tests should pin down a few things. The id filter applies with the setting at "true" and is skipped otherwise, and the name filter applies with the setting at "true" or when b2 is set. A visible record matching all selections is found. getColumnName returns the identifier given to each added column. The two message strings are non-empty. What happens when the setting is missing entirely, with value possibly null, is worth a look as well.